GetLiveMatchH2HResponse looks up its draw, won and lost labels and colours through separate resource holder classes rather than the app's generated `R` class. It also takes its JSON field annotations from an unclear `f8` package. The project is moving to `com.company.betswall.R` and Gson's annotations. This response should do the same, so its H2H status rows use the app's real strings and colours and the project builds consistently.

Today, for each H2H fixture, the `when` block compares `fixture.rowNo` against `STATUS_DRAW`, `STATUS_WON` and `STATUS_LOST` through `v`. It then picks the label via `resources?.getString(StringRes.…)!!` and the background via `ColorIds.drawYellowColor`, `greenColor` or `red`. These come from a `resource` package. Other classes import similar holders from `resources` and `res`, which is a sign these holders are an inconsistent layer. They are being replaced by `com.company.betswall.R` across the codebase, so I point the three branches at `R.string.draw/won/lost` and `R.color.drawYellowColor/greenColor/red`.

For the annotations, I import Gson's `Expose` and `SerializedName` under the existing aliases `a_2` and `c_2`. That way every field annotation in the class keeps compiling untouched, and I avoid rewriting each one. Renaming them to the real names would read better, but it is a larger edit for no behaviour change.

The logic itself stays as it is. A null `resources` still throws at `!!`, and a row number matching none of the statuses keeps `wonStatusBgColor` at 0. I still need to confirm that `R` actually defines those three strings and three colours. I also need to check that the old `resource` holder classes can probably go once no other file imports them. A test should pin down that each status yields the matching label and colour resource ID. It should also check that the Gson-annotated fields still deserialize from the response JSON.